The JSON loading and serialization code uses throwaway local names such as v, b, v2, m and o. These make it hard to see what each value holds. Locals should get descriptive names so the code reads clearly, with no change in behaviour.

In DeviceStorage, the loop over jsonObject.keySet() takes each entry's value. It wraps that value in a single-key JsonObject through an object builder from builderFactory and stores the result in fields under the same key. The locals v, b and v2 say nothing about what they hold. That is worst for v2, which is really the wrapped field rather than a second value. I'm renaming them to value, builder and field, which match their roles and the fields.put call. The ClassCastException handling and the debug message stay as they are.

This is a pure rename, so there is no edge case to reason about. The same cleanup belongs in CharmConnectMetadataMap: m becomes observables or object, and o becomes key. Other files probably need the same treatment. There is no new behaviour to pin down with a test. The existing load and serialize tests, if any, should pass unchanged, and a compile check confirms nothing else referred to these locals.